The knowledge-base vote callback refers to its live-data holder and that holder's methods by unclear short names (`o0_2`, `k`, `i`). These are not the public androidx lifecycle API, so the callback is hard to read and review, and probably will not build against the standard library. It should use `MutableLiveData` and its named methods directly, with no change in behaviour.

Today `VoteUpdateCallback` stores its target as an `o0_2` and takes one in its constructor. When `onArticleUpdated` fires, it calls `k(wrapper)` and then writes the vote through `repository.database.updateArticleVote(articleId, locale, isLike)`. On exception it sets the exception on the same wrapper, calls `i(wrapper)`, and leaves the cached vote alone. I read `k` as `setValue` and `i` as `postValue`, because the sibling callbacks and `KBRepository` use the same pairing. I am keeping that mapping exactly rather than folding both paths into `postValue`. Making them match would change when and on which thread observers see the wrapper, and that is outside this rename.

The order stays the same: the success path still hands the wrapper to the live data before the database write. `setValue` expects the main thread, so the thread on which `onArticleUpdated` is delivered still needs a look; I am not changing that here. The constructor's parameter type changes, so every caller that builds this callback must pass a `MutableLiveData`. That probably means the repository, which moves to the same type along with the other callbacks in the package. A test should check that on success the observer gets the same wrapper and the vote is written with the given id, locale and like flag. On failure, the exception should sit on that wrapper, the wrapper should be posted, and `updateArticleVote` should not be called.